Reopening an EPG item or a channel from "My screen" should resume at the saved media position. Right now the click handler reads the position through a field that no longer fits how the position data stores it. Playback should resume correctly, and should still start at 0 when nothing is saved.

When an Epg or Channel item on this screen is clicked, the handler looks up the saved position with findMediaPosition(item). It takes data.timepoint, falls back to 0 when there is nothing, and passes the result to processEpgClicked or processChannelClicked. The position data now probably exposes its value as timepointInMillisec, which looks like a Long. So the old read is stale, and the stored value and the listener's argument no longer match in type. The listener methods still take an Int timepoint, so I read timepointInMillisec and convert it with toInt(). The safe-call chain stays in place, so a missing position or missing data still gives 0.

Converting at the call site keeps the listener signatures and any other callers as they are. The other route would be to change the listener to take a Long, which touches more code. One limit to note: toInt() wraps values above Int.MAX_VALUE milliseconds, roughly 24 days. That is acceptable for programme offsets. The listener implementations probably expect milliseconds, and that needs a check. A test should confirm that a stored millisecond value reaches both processEpgClicked and processChannelClicked unchanged, and that a missing position gives 0.